InputBuffer still calls helpers that the rest of the code base is moving away from. It reads pointer groups through a separate input-source accessor and measures arrays with an old length helper. It should use the same engine instance and array-length utility as the other classes, so all call sites stay consistent.

Right now InputBuffer pulls pointer data for each group by calling readPointers on InputSource.current(), and it stops at the first group that returns false. It checks the capacity of its key-code and event arrays with Util.lengthOf. Other classes are moving to Util.length, among them StringList, XorUtil, LabeledPanel, Base64 and the scene-node list. BitmapFont already reaches the activity through GameEngine.instance(). Leaving this class on the old names would make it the odd one out and would probably break the build once the old helpers are gone.

My plan is a plain rename at each call site, with no change in behaviour. The early break in pointer reading stays as it is. So does the check that codeCount is below the array length for action 3, and the return when eventCount equals the events array length. I still need to confirm that GameEngine.instance() exposes readPointers with the same signature. A test should show that a full event list still drops new events, and that a group which cannot be read still keeps its earlier pressed state.